The chat group settings screen refers to its text resources through a nested resource class named `StringRes` rather than the standard `string` class. The standard resource class is what the build generates, and the same screen already uses `R.id` for its view ids. These references probably do not resolve, so the screen cannot build or show its messages reliably. The affected messages are the P2P and group descriptions, the empty-title warning, the common error, the file-access error, permission denied, no default image, and the picker title. All of these should resolve through the standard resources and behave as before.

Right now the fragment loads eight user-facing strings through `R.StringRes.<name>`. One pair sets `tv_desc1`, depending on whether `ChannelModel.isP2PChannel` is true for the channel. Another goes to `dialogController.showConfirmMessage` when `etText` is empty on `tvSubText`. Others cover the failed save response, the `IOException` branch around `requestPermissionThenPick`, the permission-denied callback, the empty or "preset" `originalCoverUrl` check, and the picker builder's title. The click-handler cases in the same file use `R.id.tvSubText` and `R.id.iv_kb_logo`. So this one file already mixes two naming schemes for the resource class.

It is unclear where `StringRes` comes from. The Android build generates `R.string` for string resources, and the other fragments in this group of changes have the same kind of mismatch with other nested names. `ChatOpenSettingFragment` uses `R.Id`, `ChatOpenCreateFragment` uses `R.$id`, and `ProfileManagementFragment` uses `R.ResStrings`. I read `StringRes` as the string-side version of that problem. It probably fails to compile, or at best points at something that is not the generated class.

The fix is to point each reference at `R.string` and keep the resource names as they are. I could add an alias class named `StringRes` that forwards to `R.string`. That would keep the odd name alive and hide the real problem, so I'd rather rename at the call sites. That matches what happens in the sibling fragments. The string names themselves need a check against the resource files, because if any of them is missing from `strings.xml` the rename only moves the compile error. That covers the p2p and group description `ment1` entries, `group_setting_description_ment3`, `msg_error_common`, `msg_error_file_access`, `permission_request_denied`, `msg_not_exist_default_image` and `picker_image_select_title`.

The behaviour around these strings should not change. The file-access message still has `imagePath` appended. The toast still shows only when `errString` is set. The P2P branch still hides `groupImageWraaper` before setting its text. The rename only touches the string lookups, so none of this should move. `ChatOpenCreateFragment` still uses `R.Color2.color_00a2b0` in lines its change leaves untouched. That color reference, and any other nested resource name in the project, still needs its own look, because this file's edit does not cover colors.

A test would start with a clean build. Then it would open the settings screen for a P2P channel and for a group channel and check that each shows its own description. Saving with an empty title should show the warning text. The "restore default image" option, tried with an empty or preset cover URL, should show the no-default-image toast. The picker dialog should show its title.